The sentence PK screen drives its Lottie-style countdown, reading and finish animations through single-letter methods whose meaning is unclear, and it builds its exit confirmation dialog with setter names that no longer match how the shared dialog builder is used elsewhere. Other PK and quiz screens are moving to the readable animation calls and the left/right style dialog setters. This screen should do the same, so that it compiles against the current APIs and reads clearly. The countdown, reading and finish behaviour and the exit dialog text must stay exactly as they are.

Right now the activity starts `countdownAnimation` with `g()` once the countdown sound has loaded, and attaches its start and end listener with `a(...)`. The finish path does the same: after the finish sound loads, it makes `finishAnimation` visible, registers a listener with `a(...)` and starts it with `g()`. In `playSentenceAudio`, `readingAnimation.g()` starts the reading animation. When either the local or the remote audio finishes, the callback hides the view, checks `l()`, calls `m()`, increments `readCount` and updates the progress. None of these names say what they do, so I have to infer from context that they mean play, add listener, is-animating and cancel.

The sibling screens are switching to `playAnimation()`, `addAnimatorListener(...)`, `isAnimating()` and `cancelAnimation()`, and the result screen now calls `show(this)` on its dialog instead of `create(this)`. The exit dialog here still uses `setCancelText`, `setConfirmText` and `setOnButtonClickListener`, while the time quiz screen now uses `setLeftText`, `setRightText` and `setListener` on the same `SimpleAbcDialog.SimpleAbcDialogBuilder`. The builder's old setters are probably gone or going, so this file has to follow or it will stop compiling.

I am just renaming each call one for one, with no wrapper helper around the animation view. Every call site maps cleanly to a single descriptive method, and a helper would only add a layer the other activities don't have. For the dialog, "取消" goes to the left text and "确认" to the right text, which keeps the cancel/confirm placement the old names implied.

Order matters in a few places, and I am keeping it as it is. In the finish path, the listener is still registered before `playAnimation()`, so `onAnimationStart` still fires the finish sound. For the countdown, the listener is added in the init sequence right after `initAnimations()`, while play happens in the sound's load callback. That split stays, so the countdown sound still plays when the animation starts. In both audio-finish callbacks, `cancelAnimation()` stays behind the `isAnimating()` check. The `switch (flag)` inside `onButtonClick` is untouched. I still need to check that the flag values the builder sends with the new setters mean the same buttons. The time quiz comment says 1 is confirm, and this switch probably assumes the same.

The other PK activities, the quiz activity and the preview report activity need the same renames, and any remaining `create(...)` calls on these dialogs should become `show(...)`. I should search for any place that still calls the short animation names. A test should confirm a few things. The countdown sound plays when the countdown animation starts. After sentence audio finishes, the reading animation is hidden and stopped, and `readCount` goes up by exactly one. The finish animation appears and plays its sound. The exit dialog shows "取消" on the left and "确认" on the right, and confirm and cancel still take their existing branches.